When a second copy of a clean screen is launched while one is already open, the duplicate is finished right away. It still inflates the page layout and runs its full init() first, though, wasting work and possibly starting side effects. A duplicate should skip page setup entirely.

Right now BaseCleanActivity.onCreate calls super.onCreate first. That already inflates the page and calls init() by way of setupPage. Only after that does it check launched, set isDuplicate and finish. So every duplicate does all of its setup and is then thrown away. The fix is to decide isDuplicate from launched before super.onCreate runs. Then I override setupPage so that it defers to super only when the instance is not a duplicate. onCreate still finishes early on isDuplicate, so the later code for ads and openPageLink stays skipped as before.

I could also make the check inside BaseActivity itself. But the duplicate rule belongs to this class. ScanRamActivity gets the same treatment with finishedEarly and sRunning. I should check that nothing in the code that still runs for a duplicate, such as onDestroy or other lifecycle callbacks, touches views that are now never inflated. A test should launch the screen twice and check that the second instance never calls init() and still finishes.